On the commodity list, scrolling down to load more replaces the rows already shown with the next page instead of adding to them. The earlier items disappear, so a merchant can never see the whole list at once. Load-more should keep the first page and append the next one. Editing any row, including one from a later page, must open that row's own item. Once everything is loaded, the foot tip should appear.

Today the load-more listener in AllianceCommodityActivity bumps pageNum and pageSize and then, unless the pages before pageNum already hold all total items, calls isloadingFood(). The response handler binds a fresh adapter, so page 2 replaces page 1. The current test even enshrines this: after one load-more it expects 6 rows with "套餐2" at the top. The handler also overwrites CacheData.shared().allianceMySaleFoodsBean on every response. The edit screen probably looks items up in that cached bean by row position, so once I append rows, that cached list has to keep matching what the adapter shows. Otherwise a click on a page-2 row would open the wrong item.

My plan: load-more calls the presenter for the current type with pageNum and page. A response for a page after the first adds its goods to mFoodAdapter. Only the page-1 bean goes into the cache, since the adapter shows that bean's list and later pages are added to it. I also reset pageSize in selectType, so a tab switch starts cleanly. AllianceMyOrderActivity pages the same way and gets the same append treatment.

The test should pin down several things. After load-more there are 16 rows: "套餐12" at row 0 and "套餐2" at row 10. Clicking the change button on row 15 starts the edit activity showing "招牌黄焖鸡米饭". A further load-more shows the foot tip and leaves the count at 16. I need shadowOf to fetch the started intent.